The out-stream ad controller refers to several ad-model classes through short, opaque aliases such as s_2, y_2, l1 and s0_2. Reading a check like "is s_2" tells you nothing about whether the ad is linear or non-linear, or what a cast to l1 yields. I want the controller, and everything else in the package that uses these aliases, to name the classes directly: linear selection, non-linear ad, viewable impression, tracking entry and so on. The short aliases should then go away entirely. Playback, error reporting, viewability and tracking must behave exactly as they do now. The point is code that can be reviewed and maintained without a lookup table.

The controller currently branches on the kind of the current ad through aliases. On replay it checks "is s_2" before seeking the player to 0. When showing an ad it treats s_2 as the media-backed linear case and "y_2 && !contentProgressEnabled" as the case that reports an error. resumeAd and pauseAd use "as? s_2" to find a linear ad to act on. The progress loop casts the viewable impression to l1 to reach its viewable URLs once 2000 ms have passed, and it casts each tracking iterator item to s0_2 to read its offset and event. The alias file in com.naver.ads.internal.video maps these to LinearAdSelection, NonLinearAd, ViewableImpressionImpl and TrackingImpl. Every reader has to go there to learn what a branch means.

Nothing is broken at runtime. The problem is purely legibility. Because a typealias is the same type, an "is" check or cast against the real class behaves identically to one against the alias. That makes this a rename with no behavioural risk, provided every reference moves to the same target class the alias pointed to.

I could add the real names and keep the aliases, but that leaves two spellings for one type and invites new code to use the cryptic one. Deleting the short aliases from the alias file is better, because the compiler then flags every remaining user. That is the only reliable way to be sure none is missed across the project. The descriptive aliases in that file, CreativeTracking, VerificationResource and VastResolvedStaticResource, are a different matter. They stay, and the file's header comment should describe only what remains. The e0_2 import in the controller is redundant, since ResolvedAdPodInfoImpl is already imported by its real name, so it simply goes.

Several other places use the removed aliases. TypedParcelCreator's creators construct d1_2, e_2 and the rest. TimeoutRunnable casts the current ad to s_2 and has a comment naming it. CompanionResource's staticResources and trackingEvents lists use r0_2 and s0_2. InLineAd's adSystem, advertiser, pricing and viewableImpression fields use d_2, e_2, c0_2 and l1. All of these switch to the real names, including prose comments that mention the old aliases. Other users probably exist beyond these, and the compile after deleting the aliases will list them. Some aliases were internal, like s_2, y_2 and e0_2, and the classes they name need a look to confirm their own visibility still allows the public files, such as InLineAd, to reference them as they do today.

Some comments in the controller mention fields such as ad.K and ad.g whose meaning is unclear. I leave their wording alone for now, since this work is about type names, not field names.

For verification, the main check is that the project compiles with the short aliases gone. Beyond that, existing behaviour should be pinned down. A replayed linear ad seeks to 0. A non-linear ad shown without content progress reports an error. Pause and resume act only on linear ads. The viewable impression fires once after 2000 ms. Tracking items are still matched by event and offset. Parcel round-trips through TypedParcelCreator should still produce the same concrete classes.